The month filter bottom sheet holds its subscriptions in a container imported from an unclear `disposables` package instead of the RxJava 3 one the rest of the app is moving to. It should use the standard RxJava container so it builds and behaves like the other dialogs and activities.

Right now MonthFilterDialogFragment builds its compositeDisposable from a DisposableBag imported from a `disposables` package. That name is unclear to me, and it doesn't match anything in the RxJava 3 library the sibling screens use. FilterDialogFragment, CompanyDetailBottomSheet and the success and tips activities all create an io.reactivex.rxjava3 CompositeDisposable and call dispose on it. The plan here is to keep the field name and swap the import and the constructor for CompositeDisposable. Keeping the name means the rest of the class keeps compiling against the same field, and I won't need a wrapper or alias.

The rest of the class probably calls methods on this field, such as adding click subscriptions and clearing it in onDestroy. I still need to look at those call sites and make sure each one matches CompositeDisposable's add and dispose. A test should show the sheet's chip subscriptions are released once the fragment is destroyed.